The splash screen is wired to a presenter and view interface whose names say "settings". These live in a package with the opaque name `e`, and the presenter's only method is called `loadUser`, even though what it does is initialize the account at startup. A maintainer reading the splash flow cannot tell what it depends on. The naming should reflect the splash-screen and account-initialization role so the startup path reads clearly. The behaviour of the app must not change.

Today SplashActivity extends BaseActivity<SettingsPresenter2> and implements SettingsView from the `e` package. The presenter is built in parseIntentExtras. `loadUser()` is called from two places: initView, when the "Rule" flag in the "why" SPUtils store is already true, and the privacy popup's accept handler, after it sets that flag and dismisses the popup. That method actually calls `api.initAccount()` and delivers the result to `onSplashResult`. When offline it shows a toast using a bare numeric resource id. The interface's only callback is `onSplashResult`, so the "settings" naming fits nothing here. I'll rename the interface to SplashView, move it into a `contract` package, and rename the presenter to SplashPresenter. Its method becomes `initAccount()`, matching the API call it wraps. Renaming in place is better than adding new types beside the old ones, because the old ones would linger with misleading names.

In the activity, I switch the imports, the generic parameter, the implemented interface, and the constructor call, and update both call sites. `attachView` still casts to the view type, so the activity must implement the renamed interface or the cast throws ClassCastException. The presenter should also use `R.string.network_error` instead of the literal id, which needs the R import. Any other users of the old names still need a look. A test should confirm that accepting the rule, or already having it accepted, triggers exactly one account-initialization request, and that offline shows the network-error toast with no callback.